A reply thread created from flags starts with `EmptyResult.INSTANCE` as its reply list, not with the shared empty list the rest of the app uses for "no items". It should start with that shared empty list so a fresh thread behaves like any other empty list.

The flags constructor of ReplyThread delegates to the main constructor with `EmptyResult.INSTANCE`, page 0, hasMore taken from `(flags & 4) != 0`, and loading and expanded both false. Its own comment says it should start with the shared empty list, but `EmptyResult.INSTANCE` is a result marker. It is probably not the empty `List` that other code compares against or appends to. The genre fallback in the browse combine transform, for example, uses `v6.u_2.a` as its empty list. A thread built this way can therefore differ from one built elsewhere with no replies, and the class's equality checks may see them as different.

I'll pass `v6.u_2.a` and drop the unused `EmptyResult` import. I prefer this to allocating a fresh list, because one shared immutable instance fits the class's immutable design and keeps comparisons stable. The hasMore mask and the other defaults stay as they are.

A test should pin down three things. `new ReplyThread(4)` and `new ReplyThread(7)` give hasMore true, and `new ReplyThread(3)` gives false. The reply list is empty and equals the shared empty list. Page is 0, and loading and expanded are false.